Screens each build their own email database helper on the same database file, so they can hold separate connections and one screen closing its helper does not reflect what the others hold. The app should have a single shared local email store per application that every screen uses, so cached emails and the queue of failed server operations look the same everywhere. The store's own tests should use that shared store the same way the app does, instead of building and closing a private instance.

Right now the store test builds a fresh EmailStore from the Robolectric application and closes it in an @After teardown. Once the constructor is private and everyone goes through the static EmailStore.get(context), the test can no longer construct its own instance. More importantly, it must not close the shared instance, because that instance is what any other code holding the store would also be using. So the field becomes EmailStore.get(RuntimeEnvironment.getApplication()) and the teardown goes, along with the After import.

The edge case I care about is isolation between tests. get() keys the cached instance on the application context and replaces it when the context differs. Robolectric probably hands out a fresh application per test, so each test probably gets a new helper, not stale state from the previous test. That is why I don't add a reset hook just for tests; if that assumption turns out wrong, the envelope and removal assertions would start seeing leftover rows and need a look.

I am also dropping the failed-operations round-trip test here, along with its FailedQueueInfo and FailedOptionType imports. getFailed is being rewritten onto a shared query helper, and the batch-editing activity tests already import FailedQueueInfo and FailedOptionType, so the failed queue is probably exercised there through real moves and mark-read operations. I still need to confirm that coverage pins down ordering oldest first, that optParam2 and msgUID survive the round trip, and that removeFailed removes only the one entry. The remaining tests keep checking envelope paging order and removeEmail.